The gameplay screen has redundant, noisy code. Every explosion sets the scale of each particle emitter through an explicit cast, even though the emitter collection already returns the right type. The space-to-fire handler turns the typed character into an integer and compares it against a bare number. This clutter makes the code harder to read and leaves an import that exists only for the casts. Please clean these spots up so the intent is obvious, without changing behaviour: explosion sizes and firing on space must work exactly as they do now.

In GameplayScreen there are four places where an asteroid explodes. One is a big asteroid rammed by the ship, one a big asteroid that is shot, and two are small asteroids in meteoroPequeno being hit. Each takes an effect from explo.getPool(), sets its position, then loops over effect.getEmitters(). For every emitter it sets the scale's high and low values. Big asteroids use 16f*(3f/ast.multi) and small ones use 16f*(1f/ast2.multi). Every access is wrapped in a cast to ParticleEmitter, which is the only reason that import is there.

The cast looks like a leftover from a time when getEmitters() was treated as a raw collection. The pooled effect type is probably a libGDX pooled particle effect. Its getEmitters() should return a typed Array of ParticleEmitter, so get(g) already yields the right type and the cast does nothing. I still need to confirm against the libGDX version the project builds with that the return type is generic there. If it is, dropping the cast and the import compiles the same way and changes nothing at runtime. One option would be to pull the repeated loop into a helper that takes the effect and a scale. I'm holding off on that for now. Keeping each loop in place, with only the cast gone, keeps the change small and easy to check, and the four call sites stay readable side by side.

The scale formulas stay exactly as they are, including 3f for big and 1f for small, and so do the loop bounds using effect.getEmitters().size. One spot uses `for(g=0; ...)` without spaces. I'll leave its formatting alone apart from the cast so the edit stays focused. The shared loop variable g and the calls to explo.setEffects(effect) also stay untouched.

The keyTyped listener currently casts the char to an int named codigo and compares it to 32. Comparing the char directly to ' ' says the same thing. It also removes a local that only served the comparison, and the existing comment about the space bar now matches what the code reads as. The behaviour stays the same. The comment above notes that firing happens on every typed character event, including key repeat, with no cooldown. That is still true after this cleanup, because this task isn't about changing the firing rules. The handler still calls dispararnave() and returns true only for space.

Two edge cases need a thought. If some other code path hands the pool a raw Array, the typed call could fail to compile. That would show up immediately at build time, and nothing would break quietly while running. A char compared to a char literal behaves identically to the int comparison with 32, so no other key accidentally starts firing.

Nothing else in this file should depend on the removed import. I should still search for any remaining ParticleEmitter references before deleting it. Tests for this screen are probably thin. What matters is that a typed space still fires exactly once per event and other characters don't. Explosions of big and small asteroids should still get emitter scales of 16*(3/multi) and 16*(1/multi) respectively. A manual play check of both explosion sizes and the space bar is the practical confirmation.